When creating the MediaMuxer fails in the M4aCodec constructor, the AAC encoder has already been started, and it stays running and is never released. A failed muxer setup should leave no live codec behind, and the original error should still reach the caller.

Right now the constructor creates the AAC encoder with createEncoderByType, configures it, starts it, and only then builds the MediaMuxer for the output. If the MediaMuxer constructor throws, for example an IOException because the output can't be opened, or a runtime exception from bad arguments, the exception escapes the constructor. The caller never gets an M4aCodec instance, so it has nothing to call stop or release on, and the native codec leaks. Encoder instances are a limited resource, so repeated failures here could use them up.

I'll wrap only the muxer creation in a try that catches IOException or RuntimeException. The handler stops and releases the codec, nulls the field, and rethrows the same exception, so callers see exactly what they saw before. Moving the muxer creation ahead of codec start would also work, but it changes the setup order, and I'd rather not touch that. The codec's own setup failures are out of scope here. A test should force the muxer to fail, for instance with an invalid output path, and then check that the same exception type propagates and that the codec gets released.